Mail whose body carries raw 8-bit text, such as ISO-8859-1 or UTF-8 with umlauts, must leave the engine exactly as it came in. This holds whether the mail goes through the outgoing SMTP queue or is picked up by the POP fetcher and relayed. The current tests only send plain ASCII "Hello" bodies, so a changed or lost byte would go unnoticed. German-language mail is common, so a corrupted body is a real user-visible failure. I want the relay paths to keep such bodies byte for byte, with tests that would fail if they do not.

The program holds raw mail as a Java String with one char per byte. That works only if every step that turns bytes into that String, or the String back into bytes, uses a one-to-one mapping. A platform-default or UTF-8 conversion anywhere in SmtpQueue's send path or in the POP fetch path would mangle any byte above 0x7F. The ASCII-only tests cannot catch this. Where exactly the conversion goes wrong still needs a look in the queue and fetcher code. I expect ISO-8859-1 to be the right mapping on both ends, since it is the only charset where char equals byte. Decoding by the declared Content-Type charset would be wrong, because the engine should pass bytes through, not interpret them.

In SmtpQueueTest I give the raw message an ISO-8859-1 8bit body, written as chars that each stand for one byte. For every received copy, both the split ones and the redirected one, I compare getRawInputStream against the body's ISO-8859-1 bytes. The server test delivers two messages, one ISO-8859-1 and one UTF-8, where UTF-8 gives multi-byte sequences that must also survive. It waits until alice has 2 messages and checks each body in the charset named by its subject. GreenMail drops the final line end, so both tests compare against the trimmed body.